The Robolectric host that drives the app for tests and the interactive session behaves unlike a device in several ways. The app's clock does not show today, so tests sleep in real time to get past click guards. A picker or other system request that the app waits on is invisible: the app's screen stays clickable, back does not refuse it, and its answer goes to whatever activity is on top. A dialog from an activity underneath is taken for the top screen. Disabled buttons can still be clicked. The host should behave as a device does here, so that sessions and tests reflect what a user would really see.

Today AppHost records intents for other apps in systemIntents and does nothing more with them. answerSystem removes the newest one from that list and delivers the result to top() through receiveResult. That has two problems. The session printer walks systemIntents with a running index, so removing from the list throws that index off. And the result goes to whichever activity is on top, not to the one that asked. Meanwhile the app's own screen stays fully usable, as if no picker were open: find and click reach its views, and back goes to the activity. I want a separate record of outstanding requests, each holding its requester, intent and requestCode. Only a start with requestCode of zero or more counts as a request, since a plain start carries no result. systemIntents then stays an append-only history for printing. To do this I build the Entry before the cls == null check. In-app activities still get it and fill in the controller as before.

With that record, the host can act as a device does while a request is waiting. find returns null, so no view of the app can be found or clicked. back answers the newest request with RESULT_CANCELED and no data. answerSystem pops the newest request and calls receiveResult on its recorded requester, then pumps. The session needs a way to show the waiting request instead of the app's screen, so I expose the newest intent as pendingRequest. HostSession prints it with a hint that allow or pick answers it and back refuses it.

topDialog currently returns the newest showing dialog that has a window, whatever activity owns it. After the app starts another activity, a dialog left showing on the one below would cover the new screen. I keep only dialogs whose context resolves to top(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity or run out. A dialog built on a non-activity context then resolves to null and is never treated as on top.

Clicking walks up to the nearest view with click listeners and calls performClick. performClick fires the listener even when the view is disabled, which a finger on a device cannot do. That lets a session press a button the app has greyed out. I throw an IllegalStateException naming the target instead, so the mistake shows up rather than being silently accepted.

The clock is the least obvious part. robolectric.properties instruments the app, so the app's System.currentTimeMillis() reads Robolectric's clock, and that clock does not start at today. The fastClick guard and anything that shows dates see a wrong time. Tests have also had to Thread.sleep to get past the guard. I mark AppHost @DoNotInstrument so its own System.currentTimeMillis() is the real wall clock. In the constructor I set the device clock from it with SystemClock.setCurrentTimeMillis. The home-fragment test can then advance the clock through the host by 1100 instead of sleeping. I still need to check that the host's advance really moves the clock fastClick reads.

Tests should check these things. A result goes to the activity that requested it even when another activity is on top. Back while a picker is waiting gives RESULT_CANCELED, and find returns null until the request is answered. A dialog on a lower activity is not reported by topDialog. Clicking a disabled button throws. The logout flow still passes the fastClick guard with no real sleep.